Users who signed in through WeChat, QQ or as a tourist have no way to attach a mobile number to their account. Some parts of the app need that number on the user. I want a way to open the sign-in screen in a "bind phone" mode. In that mode the normal sign-in choices are hidden and the user types a phone number and confirms it. The number is sent to the server for the current user and saved in the locally cached user info. The screen then closes and tells its caller that binding succeeded. Bad input or a server refusal gets a short message.

Right now the sign-in activity only does sign-in. It wires the WeChat, QQ and tourist buttons through afterAgree, and when a login succeeds it runs the static callback given to start() and closes. Nothing in it touches a phone number. The server already has an endpoint for updating the phone, HttpAPI.URL_UPDATE_PHONE, but no screen in the app calls it.

I'd rather not build a separate activity. The sign-in screen already has the layout, the token-carrying HTTP helper and the toast and user-cache plumbing. So I'll add an intent extra, KEY_BIND_PHONE. When it is true, the screen hides the ll_login block, shows an ll_bind_phone block, and hooks tv_bind_phone up to a bindPhone method. Callers start the screen for a result and look for result code 33. That code is a plain literal, so I'll document it in the class comment so callers know to match on it. The bind path skips the agreement gate on purpose. The user is already signed in, and afterAgree only guards the sign-in actions.

In bindPhone I trim the text in et_bind_phone and check it against a mainland-mobile pattern: a leading 1 followed by ten digits. Anything else gets the "请输入正确的手机号" toast and no request. The request posts a "telephone" param with the user's token. A network error shows a generic retry message. A result code other than 1 shows the server's own message and keeps the screen open so the user can fix the number. On success I load SpUser.getUserInfo(), set the telephone, save it back, then call setResult(33) and finish. getUserInfo could probably return null if bind mode is opened while signed out. I'll assume callers only open it for a signed-in user, but that assumption still needs a look.

Outside this class, the layout needs the ll_login wrapper around the existing buttons, plus the new bind block with its EditText and button, hidden by default. Whatever screen asks for the phone has to launch this activity for a result with the extra set. A test should check that eleven-digit numbers starting with 1 pass and that shorter ones, longer ones or ones with another first digit are rejected without a request. It should also check that only result code 1 updates the cached telephone and returns 33, and that without the extra the screen behaves exactly as before.